The business km usage onboarding pages no longer compile against the current code. The basic plan km limit now comes from the subscription domain instead of the old use case. The progress widget's binding method has changed, and the first page's text view has a different binding name. The onboarding pages should build again and keep showing the sample usage and the converted limit text.

The first onboarding fragment imports GetBasicPlanKmLimit from co.miteno.domain.usecase. It calls setUsage on binding.progressBar with a fixed sample BusinessKmUsage, and it formats the limit into onboardingText through basicPlanKmLimit.toDouble(). Those names have moved. The limit source now lives in subscription.domain.SubscriptionFacade. The usage widget takes bindUsage. The layout's text view is businessKmUsageOnboardingText, and the limit value is read with doubleValue(false). I'll import SubscriptionFacade under the alias GetBasicPlanKmLimit, so the load() call site and the local naming stay untouched. A rename of every call site would give a noisier change for no behavioural gain.

The other two onboarding fragments get the same import and bindUsage edits, and BusinessKmUsageView adjusts to endDate and a toDouble() on remainingAllowedPercent. I should still check what the false argument to doubleValue means, so the rounding stays as intended. The "%.0f%s" format still joins the rounded number and the unit with no space, so 12.6 with "km" gives "13km". A test should pin that formatted string and check that the sample usage reaches the widget through bindUsage.